The DI factories, this notification factory among them, are typed against the opaque `p.a.a` provider interface, which makes the wiring hard to read and to integrate with standard injection tooling. They should be declared against the standard `javax.inject.Provider` type instead, with behaviour unchanged.

NotificationFactory currently implements `p.a.a`. It stores a module plus two `p.a.a` providers, one for Context and one for MessageService. Both are kept unresolved, and the context is fetched only in get(). The meaning of `p.a.a` is unclear from its name. Used as a provider type, it hides that these are ordinary lazy suppliers. The fix is to retype the implemented interface, both fields, and both constructor parameters as `javax.inject.Provider`. I keep the field names, the unresolved storage and the get() behaviour as they are. I am not adding an adapter or wrapper around `p.a.a`, because that would keep two provider types in play.

This only compiles if every caller moves over together. The component that builds these providers holds `p.a.a` fields and passes them into each factory's constructor, so those fields need the same retyping. The sibling factories need it too, along with the comment there about the wrapping step. That step probably becomes `DoubleCheck.provider`, but I still need to confirm what it is. Nothing at runtime should change. A test should check that get() on this factory still builds the notification from the context and message-service providers, and that the context is not read before get() is called.